The charging-animation tool screen still depends on an old app-config class that is being replaced by the app's Application class. The favourite/unfavourite action must keep sending the current user's id and the same stored/not-stored flag, and the screen must build against the new config.

Right now ToolSetChargeAnimFragment imports AppConfig from the old unnamed package and passes AppConfig.getInstance().getUserId() to favoriteHelper.collect, along with "2" when the video is already stored and "1" otherwise. The new AppConfig in com.garrilix.common.app is the Application subclass, and getInstance() is set in onCreate. The user id itself lives in ConfigPrefs under KEY_USER_ID, read by UserSession, which returns "" when nobody is logged in. So I switch the import and read the id through the new class's uid accessor, readUid(). That accessor probably delegates to UserSession, but I still need to confirm it.

I could call UserSession directly. But keeping AppConfig as the single entry point matches the other fragments, such as the hot and news charging-video lists, which move to the same import. The "2"/"1" flag logic stays as it is. One edge case needs a look: when the user is logged out, collect receives an empty id, and I should check whether favoriteHelper handles that. A test should confirm that collect receives the same id UserSession reports, and still gets "2" or "1" according to the stored state.